The account user model and the display-name listener were reworked, and the personal-info edit screen still uses their old member names, so it no longer lines up with them. Saving a name, nickname or signature from this screen should keep updating the signed-in user and notifying listeners under the current model, so that signature and name edits still reach the rest of the app.

Today, when an update succeeds, this screen writes the new value into the current user from AccountUtil. For the name case and for case 14 (nickname) it calls onDisplayNameChanged on the listener. For case 11, the signature, it copies UserInfo2.signature and then calls onSignatureChanged. When the screen sets up the signature editor, and when it sends the edit through personalInfoLogic.updatePersonalInfo with mode 1, it also fills UserInfo2.signature. The user model now keeps the signature in a field with a different name, and the listener's name callback is now onNameChanged. I follow those names here and do not keep old-name aliases on the model, because the adapters that read the current user are being moved to the same names. Aliases would leave two fields that could drift apart.

The case numbers, the update modes, onSignatureChanged and the local signature variable all stay as they are. Only the member names change. Every class that implements the listener probably has to rename its override, and that still needs a look. A test should check that a successful signature edit stores the text on the current user under the new field and fires onSignatureChanged. It should also check that name and nickname edits fire onNameChanged exactly once.